Turning on pattern unlock in the privacy settings misbehaves. After I draw and confirm a new pattern, the result is not kept to the settings screen. The main screen also treats it as its signal to close, so the app shuts down right after a successful setup.

Setting a pattern should update only the privacy screen: the switch and the unlock-mode spinner should reflect whether a pattern was saved. The main screen should close only when the startup unlock is left without unlocking.

This screen also calls EventBus, the spinner and the string helper by unclear names; it should use their readable names.

Today, checking `switch_patter` in `PrivacyAct` starts `DefaultPatternSettingActivity` with a plain `startActivity`, so the outcome can only come back as a `Result` over EventBus. `PrivacyAct` registers on the bus and has a `@Subscribe` `onEvent` for it. `MainAct` probably also listens for `Result`. `DefaultPatternCheckingActivity` posts `Result(200)` when the user leaves the startup unlock without solving it, and code 200 is what makes the main screen finish. The setting screen appears to report "pattern set" with that same 200 on the same bus, so `MainAct` cannot tell the two apart and closes.

I could add a second code or a separate event type, but that spreads the fix across every subscriber. It is narrower to take the setting screen off the bus entirely. I will launch it with `startActivityForResult(intent, 200)`. In `onActivityResult` I wrap `resultCode` in a `Result` and pass it straight to the existing `onEvent`, so the logic for the switch and spinner stays in one place and nothing is broadcast. The setting activity then has to answer through `setResult` with 200 when the pattern is saved and 400 when it is not, and stop posting to EventBus. That change is in its own file and still needs doing there. If the user backs out, the result code will be the cancel value, not 200 or 400. I need to check how `onEvent` treats that, so the switch does not stay on without a pattern.

While in this file, I am replacing the calls with unclear names with the readable API: `attachDataSource` on the spinner, `StringUtils.isNotEmpty`, and `EventBus.getDefault().register`/`unregister`.

A test should check three things. Saving a pattern from privacy settings leaves `MainAct` running and updates the switch. Returning 400 or cancelling leaves the switch and spinner consistent. Leaving the startup check without unlocking still finishes `MainAct`.